The booking history selection screen does not build. Its view model wires each tab's fetch-complete hook to callback classes that are not part of this build. It also calls a screen-state setter under a name that probably does not match what it inherits. The Compose history screen also needs to read the tab list and rebuild the tab items, but both are private to the view model. I want the screen to compile again. Each of the upcoming, active and recent tabs should report its own position when its fetch finishes, so the initial-load state still clears once enough tabs have reported.

Today `SelectionViewModel` sets `onFetchComplete` on the upcoming, active and recent bookings view models to `FragmentActionWrapper(this, 5)`, `AboutCallback(this, 1)` and `LazyStateAction(this, 3)`. These are generic merged callbacks that take a kind number, and they do not belong in this build. The only thing each tab really needs to do is tell the selection model that it has finished. `onStepCompleted` already exists for that, and it moves the view state to 0 once enough tabs report.

The simplest fix is to assign plain lambdas. Upcoming calls `onStepCompleted(0)`, active calls `onStepCompleted(1)` and recent calls `onStepCompleted(2)`. This matches the tabs' positions instead of the old kind numbers. I considered keeping small wrapper classes, but they would bring back the indirection for no benefit. I also need to replace the `setViewState(2)` and `setViewState(0)` calls in start and in the completion handler with `setScreenState`. That is probably the setter the base view model offers here, but I should confirm it against `BaseViewModel`. `ChallengeFragmentBase` still uses its own `setViewState`, so that code stays as it is.

The Compose `HistoryScreen` is being moved onto the real members: `tabLiveData`, `headerLiveData`, `openWebTabLiveData`, `selectTab`, and a content-loaded hook. That hook posts `buildItems()` into `tabListMutable`. Because the screen reaches into both of these, I will change `tabListMutable` and `buildItems` from private to internal. I am not making them public because only the module's own UI needs them. With the lambdas in place, the three callback imports become unused, so I will drop them.

One edge case depends on how `onStepCompleted` counts. If it counts distinct indices or compares against a threshold, the three indices have to stay distinct, and a tab that reports twice should not push the count early. I need to check that logic. A test should do the following:
- Start the model and check that the view state is 2 on the first start and 0 on later starts.
- Fire each tab's `onFetchComplete` and check that the state settles to 0.
- When active bookings exist, check that `openWebTabLiveData` receives 1.
- Confirm that the tab list `buildItems()` produces carries the expected upcoming title.